On the group detail screen, switching to a tab such as Files while the backend is unreachable shows nothing. The first-page load fails silently and the list just stays empty. The user should get the usual error popup, so they can tell the tab failed to load and not that it has no content.

In `GroupDetailViewModel`, every change to `currentTab` starts that tab from page 1. For FOLLOWERS it calls `loadFollowers`, for FILES `loadFiles`, and any value without its own case maps to `Single.just(Unit)`. The result is subscribed with an empty error handler, so a failed first page is simply swallowed. The view model has no way to surface errors to the activity. I'll add a `SingleLiveEvent<Throwable>` called `tabError` and post the throwable to it from that handler. I'm using a single-fire event rather than plain LiveData because the popup shouldn't reappear on rotation or re-observation. `postValue` is used because the Rx callback may not arrive on the main thread.

`GroupDetailActivity` then observes `tabError` and routes it to its existing `onError`. Only the first-page load is covered here; later pages keep their own handling. In the test, I'll stop the backend, tap "Files", and assert that a popup appears and that it isn't the required-fields message.